The home screen view model no longer matches the code around it. The UI state, UI events, analytics helpers, preference manager, location provider and several use cases now use different names and data shapes, so the view model does not line up with them. The location provider now reports states rather than bare locations. The pass loader returns a list. The recommended and nearby-location loaders emit their data directly. The home view model needs to be brought back in line so it builds again and drives the home screen, analytics and navigation the way those collaborators now expect.

Today HomeViewModel builds its initial HomeUIState with callback names like onFrictionFreeListItemClick, onLocationPermissionRationaleConfirm and onDeepLinkOpenURL. It writes isLocationPermissionMissing, flashMonthlyQRCode, hasContentCard and unifiedOnDemandLocations. It calls getter and setter methods on generalPreferenceManager and flashMonthlyCustomerManager, and it passes eventName/eventDescription and name/buttonName style arguments to the tracking helpers. Most of these names now differ from the types the view model talks to. The callbacks are now handleFrictionFreeListItemClick, onNotificationPermissionRationaleConfirm and onContentCardClick. The state fields are showEnableLocationBanner, flashMonthlyCustomerId, hideSearchBeginsHere and frictionFreeLocations. The preferences and the flash customer id are plain properties, and the tracking helpers take eventType/objectName/objectType/position and id/objectName. A few of the renames also show that the callbacks were wired to the wrong names. The location-rationale slots were being fed the notification-rationale handlers, and the new names make that pairing honest.

Most of this is mechanical, but a few changes alter behaviour and need care. The location collector currently assigns every emission to userLocation. The provider now emits LocationState, so I only act on LocationState.Success, taking location.location and then reloading curated options and on-demand locations. Other states are ignored, which means a failed or pending location leaves the previous userLocation in place rather than clearing it. loadPassFlow now emits a list, and I show only its first entry via firstOrNull. An empty list therefore gives a null pass, which the existing dismissed check and state update have to tolerate. getRecommendedLocationUseCase and getNearbyFrictionFreeLocationsUseCase used to emit RequestState and be filtered on Success. They now emit data directly, so the Success checks go. Whether those use cases still surface errors some other way probably needs a look.

Two events change meaning, not just shape. After login the view model currently emits LaunchAddPaymentMethod on every successful account load. The intended flow is phone verification, so it emits LaunchVerifyPhone with state.data. I also update the comment, because the collect still keeps running and re-emits on each later success. I am not fixing that repeat here, so the comment has to stay accurate. When no book-again quote is found, the view model currently emits NavigateToSearchResults. It should emit OnNoBookAgainQuoteFound with coordinates, start, end and location name, in that argument order. That event now takes nullable coordinates and times, which fits inputs that can come from a cancelled checkout.

Smaller alignments follow the same pattern. ShowNavigationDialog takes lat/lon. NavigateToSearchLocation takes navigateToMap. ParseDeepLinkUseCase.Params takes url. ticket isOpen is a property. The tracking calls that had no position now pass position = null explicitly, and the content impression uses objectName.

I considered adapter shims so the old names keep working. But the collaborators have already moved, and keeping two vocabularies in this file would invite the same miswiring again. Renaming at the call sites is cheaper and clearer. I also need the LocationState import.

Tests should pin down several things. A non-Success LocationState triggers no reloads. An empty pass list leaves quickAccessPass null. A non-empty list uses the first element. A successful account load after login emits LaunchVerifyPhone carrying the loaded account. The no-quote path emits OnNoBookAgainQuoteFound with its fields in the right slots. The location banner flag follows the permission, and the location dialog is shown once and then stored in hasShownLocationPermissions. The AppOpen and Swipe tracking calls carry the expected eventType, objectName and objectType values.